Terminal IDs for the airports (KLIA, Langkawi, Penang, Kuching, Kota Kinabalu, klia2) are written as bare integers 1 through 6. They appear in the item entry class, in terminal selection, in map path generation, in parsing terminal settings and in airport setup. To see which branch handles which airport, a reader has to remember the mapping. A wrong digit in any one place quietly sends users to the wrong banner, map folder or share text. The numbering should be defined once and referred to by airport name everywhere, with no change to how the app behaves.

In this class the banner lookup switches on SessionHolder.TERMINAL with cases 1 through 6, which return klia_banner.jpg, langkawi_banner.jpg, penang_banner.jpg, kuching_banner.jpg, kk_banner.jpg and klia2_banner.jpg. getShareFacebookTitle, getShareTwitter and getMailTitle compare terminalID against the same literals. Each of those chains uses its own order: the Facebook and Twitter chains check 1, 6, 3, 4, 2, 5, and the mail chain checks 1, 6, 2, 3, 4, 5. Working out what each branch means takes extra effort because of that. The selection screen assigns these numbers, the content reader uses them to build map paths and to store per-terminal titles, and MainActivity's setupAirPort switches on them. The mapping lives only in people's heads.

The fix is to put named int constants on SessionHolder, which is where TERMINAL already lives, and refer to them from every place. The names are KLIA_TERMINAL, LANGKAWI_TERMINAL, PENANG_TERMINAL, KUCHING_TERMINAL, KK_TERMINAL and KLIA_2_TERMINAL, with the values 1, 2, 3, 4, 5 and 6. An enum would be more type-safe, but TERMINAL is an int. The terminal_id attribute read from the settings XML is an int too, through getAttributeInteger. Switching to an enum would mean converting at every boundary, and ItemEntry is Serializable, so its terminalID field would need care as well. Plain constants keep the field types and the stored values exactly as they are.

The constants have to be static final primitives with constant initializers. Java accepts a case label only if it is a compile-time constant, and this class, ReadContent and MainActivity all switch on these values. Computed values or mutable statics would not compile. The values must match the current literals exactly, because they come from server data (terminal_id) and steer which SharedPreferences keys are written, such as KLIA_TITLE and KLIA_2_TITLE. Any shift would attach titles and descriptions to the wrong airport.

I am not merging the duplicated branches. The Facebook title and mail title branches return the same string for every terminal. In Twitter, KLIA uses terminalName while the others use terminalShortName, and collapsing them would need care to keep that difference. This pass only renames the literals, so each branch keeps its current text and order. The categoryID == 1 checks are a separate magic number and I leave them alone. The switch in ReadContent.generateMapPath has no default, so an unknown terminal still gives an empty floorType. That behaviour stays the same.

The other files need the same treatment. SelectionActivity assigns TERMINAL in its button handler. ReadContent switches on it in generateMapPath and in the terminal-settings parse. MainActivity switches on it in setupAirPort. It is probably worth searching the project for any other comparisons of TERMINAL or terminalID against integers, so no stray literal is left to drift from the constants.

A test should pin down the mapping for each constant: selecting a terminal and calling the banner lookup on an ItemEntry of type TERMINAL returns the same filename as before. The map path for each terminal should keep its folder name, for example klia2 for KLIA_2_TERMINAL. The Twitter text for KLIA should still use the full terminal name, while the other terminals use the short name. The assertions on the constant values themselves should be 1 through 6, so a future edit cannot renumber them.